Saving initial details can go wrong without the user knowing. If copying the database into the export folder fails, the screen still reports success and moves on, so the user thinks a copy exists when it doesn't. After a failed Save, tapping Save again stacks a second device-id/time prefix onto the export folder and file name. The GPS location listener is also never unregistered, so updates keep arriving after the screen is closed. A failed export should count as a failed save. A retry should produce a clean name. Location updates should stop when the screen goes away.

Right now `exportDB` returns nothing. It opens a `FileChannel` on the source database and one on the target `dbName.db` inside the export folder, then transfers the bytes. Any `IOException` is only printed. `save_details` calls it after `addInitialDetails` succeeds and then goes on to write preferences and leave the screen. So a failed copy looks exactly like a good one. The channels are also closed only on the success path, so an exception partway through leaves them open.

I'll make `exportDB` return a boolean: false from the catch, true after the transfer. In `save_details` the condition becomes `success && exportDB()`. Export only runs after a good insert, and a failed export falls into the existing else branch. That branch clears `isSaving` and shows "Not saved!!!", so the user can retry. I'd rather use this than add a separate error path, because the else branch already does exactly what a failed save needs. Its comment should now say it covers a failed insert or a failed export. I'll open both channels in try-with-resources so they close whether the transfer works or throws.

That retry is where the naming bug bites. `uono` currently does `dbName = gpsTime + dbName` and then puts `imei + "_"` in front. `save_details` then replaces `dbName` with `safeContractId + "_" + dbName`. Once the first attempt fails, `dbName` is no longer the bare "" or "_E" suffix. A second Save would wrap the old full name in a new imei and time prefix. Retries after a failed export could never happen before, because a failed export looked like success. Now they can, so this matters. Instead of prefixing whatever `dbName` holds, `uono` should rebuild it from scratch: gpsTime, then "" when `direction` is "cons" and "_E" otherwise, then imei in front. Each call then gives the same shape, for example "0_12345_E" or "0_12345". I still need to check that this rule matches the place that sets the starting suffix from `direction`, so the first save names things as before. The field's doc comment should also say the name is rebuilt with the suffix, not prefixed.

For the location leak, the listener is passed to `requestLocationUpdates` as an anonymous `new MyLocationListener()`, so nothing can ever remove it. I'll keep it in a `locationListener` field and override `onDestroy` to call `locationManager.removeUpdates` before `super.onDestroy()`. The method returns early when location permissions are missing, and then the field stays null. So `onDestroy` must check for null. Whenever the field is set, `locationManager` has already been used, so it can be dereferenced there. I considered `onPause`, but updates start in a place I haven't tied to `onResume`, and the GPS time is needed while the screen is alive. `onDestroy` fits the goal of stopping updates once the screen is gone.

Edge cases: with a null listener, destroy must not crash. An export that fails after the folder was created leaves an empty or partial folder, and the next attempt writes over it under the same name because naming is now stable. One thing I'm not addressing: if the insert succeeds and the export fails, the row is already in the external database. A retry would insert again, and that behaviour still needs a look.

Tests should cover four things. A forced export failure shows "Not saved!!!", keeps the screen and allows Save again. Two `uono` calls in a row with the same gpsTime give identical names for both "cons" and other directions. A successful save still writes the preferences and moves on. Destroying the activity calls `removeUpdates` with the registered listener, and nothing fails when permissions were denied.